RecordingController and several classes around it read the object inside an ObjectHolder by reaching straight into the holder's public `target` field. The preferences, the recording store and the recording engine are all pulled out that way. The holder's own read path is bypassed, so the holder cannot manage how its value is produced or handed out, and any change to the holder breaks every caller at once. Callers should read the held value only through the holder's public read method. Behaviour must not change: the same preferences, store and engine reach the same code paths as before.

RecordingController reads the held object directly from three holders. The constructor casts `settings.target` to SharedPreferences to load the reminder and automatic flags. `refreshStorageUsage` casts `storage.target` to RecordingStore before calling `list()`. `setAutomatic` and `setReminder` cast `settings.target` each time they edit or read a preference. The stop path casts `worker.target` to RecordingEngine when `timeoutMillis > 0L`, so it can find the worker thread under the worker's monitor. All of these depend on ObjectHolder keeping a public field that callers can read at will.

I want every read to go through `getTarget()` so the holder controls access to its value. That probably means the value can be created lazily, or the field can later stop being public, without touching callers again. I am not reworking the holder here. I am only making callers stop depending on its field layout. I considered caching the preferences in a local or in a field of the controller, but I am not doing that. `setAutomatic` deliberately re-reads `automatic_confirmed` and `reminder` inside its update loop so the state matches what `apply()` just wrote. Keeping one `getTarget()` call per former field read keeps that behaviour exactly as it is.

The edge cases are ordering and null handling. In `setAutomatic`, enabling must still write `automatic_confirmed` true and `reminder` false before writing `automatic`, and each write still goes through its own `edit()...apply()`. The timeout branch still only touches the engine when `timeoutMillis > 0L`, and a null worker thread still means there is nothing to join. `getTarget()` should return the same instance the field held. If it turns out to initialise lazily, the first call may do work that the field read did not, and that still needs a look.

The same field reads exist outside this class and have to be switched together, or the build breaks once the field is no longer reachable. SipCleanupTask reads `ctrl.storage.target` to list recording files. RetentionTask reads `controller.settings.target` to store `retention_days`. DispatchTask reads `sessionManager.worker.target` to check the engine's state. I will also search the project for any remaining `.target` reads on ObjectHolder.

Tests should pin down that nothing observable changes:
- A stored automatic flag without confirmation still loads as off.
- Enabling automatic recording persists the confirmation, turns the reminder off, and leaves the UI state matching the preferences.
- `setReminder` persists its value.
- `refreshStorageUsage` still sums file sizes, so files of 1000 and 2500 bytes report 3500.
- Stopping with a positive timeout still reaches the engine's worker thread.